The photo preview model's constructor parameter names are vague and do not match how the call sites use them: one use case speaks of stitching and descriptions, another of preliminary and preprocessing. The fields should be named clearly and consistently, so every producer of previews fills the same, self-explanatory fields.

When `CreateNewPhotoUseCase` emits a `Progress` event, it builds a `TelranexPhotoPreview` with `photoRequestUuid`, `preview`, `isStitched` and `photoDescription`. `QueryPhotoPreviewsForVisitUseCase` builds the same type with `uuid`, `imagePreview`, `isPreliminary` and `preprocessing`. The two call sites cannot both match one constructor, and neither set of names says clearly what the field holds. I am settling on one vocabulary: `photoUuid`, `previewImage`, `isPartOfPanorama` and `draftPreviewImage`. Every call site has to move to it. The visit query also gets its `UseCase` type parameter fully qualified as `QueryPhotoPreviewsForVisitUseCase.Param`.

The values stay as they are. `requestUuid` still goes into the uuid field, which is probably the new photo's uuid, but I should confirm that. The panorama flag is still true when `photoRepo.findByScene` returns any photo in the `STITCHED` state group. The draft preview image is still null. Any other constructors or readers of these fields probably need the same rename.

A test should check the emitted progress preview. It should carry `requestUuid`, the passed-in preview image, and a null draft preview image. Its panorama flag should be true exactly when stitched photos exist in the scene.